Scrolling to the end of the product list while offline pauses the load-more footer. Once the connection is back and the user taps the footer to retry, the list skips a page. This happens in both the rate tab and the search-money screen. The retry should fetch exactly the next page, so products are neither lost nor shown twice. Both screens need tests for this.

Right now onLoadMore in RateFragment and SearchMoneyActivity increments page before it checks connectivity. An offline attempt pauses the footer but has already moved the page counter. The tap that retries it calls onLoadMore again, which increments once more, so the request asks for page 3 and page 2 never appears. I'll make onLoadMore request page + 1 and advance page only in the success path when a load-more reply actually arrives. Keeping the early increment and undoing it in the paused branch would also work, but it is fragile. Any other path that fails the request would need the same rollback. SearchMoneyActivity also appends to keyWords without clearing it, and a refresh empties list but not the adapter, so old rows probably linger. I'll clear both.

I need a shared test helper in the test base. It keeps the current NetworkInfo from the ConnectivityManager, then sets the shadow's active network to null. It waits for the footer to ask and pause at 11 rows and idles the main looper, restores the network, and clicks row 10 (the footer). It then waits for 14 rows. The test should pin down that the next page follows the first instead of being skipped. It checks row 12's product name, and checks that a refresh in SearchMoneyActivity first drops to zero rows.